When a WebDAV server's TLS certificate no longer matches the one pinned on first use, downloading or saving a base fails with a generic low-level error. The user cannot tell what happened and cannot choose to trust the new certificate. A changed certificate should surface as its own recognizable failure, naming the server, so the desktop app can ask the user whether to trust it.

Right now `webDavGet` just calls `HttpDavOps(user, pass).get(url)`, and `webDavPut` calls `WebDavStaged.replace`, throwing an IOException only when the replace returns false. A pin mismatch found during the TLS handshake escapes as whatever exception the HTTP stack throws. Callers like `WebDavTrust.withConfirmation` only catch `WebDavCertificateChangedException`, so a mismatch never reaches the trust dialog. I'll wrap both entry points in one private helper. It runs the block, asks `WebDavTofu.isPinMismatch` whether the caught exception is a pin failure, and if so throws `WebDavCertificateChangedException` carrying the host. Every other exception is rethrown unchanged.

Classifying at this level, rather than inside `HttpDavOps`, keeps the staged replace's several requests covered by a single check. I parse the host through `WebDavStaged.asciiUrl` so that internationalized names match the host that `withConfirmation` parses when it asks `WebDavTofu.forget` to drop the old pin. Tests should check that a mismatch on get and on put yields the new exception with the right host, and that unrelated errors, including the no-MOVE IOException, pass through untouched.